The conversion helpers in CastHelper have names like toInt, toLong, toFloat, toByte, toShort and toUShort. They do not say the width or signedness of the result, and they look like ordinary Java conversions. That makes casts in numeric code hard to review, such as the chroma and lightness lookups in GamutBoundary or the tone curve readers. I want every call site to use helper names that state the target type explicitly, including its bit width. Behaviour, rounding and truncation must stay exactly as they are now.

In GamutBoundary, the hue row index i1 is computed by converting hue / hueStep() to an int through CastHelper.toInt. The comment relies on that conversion truncating a non-negative hue, so hue 47 gives row 4 and fraction 0.7. The lightness column i2 is derived the same way from (L - lightnessStep()) / lightnessStep() and then incremented. The bilinear chroma result and the lightness-by-hue interpolation are narrowed from double to float with CastHelper.toFloat. The trouble is only the naming. "toInt" and "toLong" hide whether 32 or 64 bits are meant, and in ImageUtils the UInt16 and UInt32 reads go through toLong. Anyone reading has to look up the helper to know what a call does.

I am renaming the helpers to width-explicit names, with int becoming a 32-bit cast and long a 64-bit cast, and float and byte following the same cast-prefixed pattern. I am not replacing them with plain Java casts. The helpers take a second integer argument (13, 14, 10, 8 and so on). Its meaning is unclear from the call sites, but the call sites depend on it, so I keep it untouched at every call. toFloatRounded in ParametricCurveTag keeps its name. Its short conversion uses a name without the cast prefix, unlike the others, and that probably needs a second look.

Every caller across the project has to move at once: CurveTag, ParametricCurveTag, ColorFilters, ImageUtils and the rest, plus CastHelper itself. Tests should confirm the results do not change. The hue 47 row and fraction case from the comment should still hold, lightness values just under 100 should keep i2 + 1 within the table, and the float results of both interpolations should be bit-identical to before.